This settings screen reads and writes its saved options, opens the terms and city-agreement web pages, and triggers the manual update check through names that no longer match the rest of the app. Other screens are moving to one shared preference store and to the activity manager for opening screens, so this one is out of step. I want it aligned with that shared access so it keeps building and behaves as before. The auto-download switch, the update badge, the check-update button and the two agreement links must all work as they do now.

Today the activity keeps its settings in `this.preferences`. `isAutoDownloading` reads "automaticDownloading" with a default of true, `saveAutoDownloading` writes it, and `refreshUpdateBadge` reads "isUpdate" with a default of "". It opens `WebViewActivity` through the static `ActivityNavigator.launch`, and it asks for a version check with `updateBusiness.requestVersionCheck(2)`. The other screens being touched in the same effort replace `preferences` and `PrefHelper` with a `store` field. They also collapse `openActivity`, `openActivityWithExtras`, `ActivityNavigator.open` and `openWithExtras` into `manager.startActivity`. The old names here will probably stop resolving once the shared base and the update helper are renamed.

I keep this a pure rename with no logic changes. All three preference calls move to `this.store` with the same keys and defaults. The version request becomes `updateBusiness.checkUpdate(2)` with the same argument. `lastCheckTime` is still assigned just before the request, so the toast path still does not restart the window. Both web links go through `manager.startActivity(WebViewActivity.class, localBundle)`, with `overridePendingTransition` still called right after the launch so the custom animation applies. I could wrap the old calls in local helpers, but that would keep two ways of doing the same thing.

I still need to check that `store` and `manager` exist on this activity's base class. I also need to confirm that `checkUpdate` takes the same int meaning that `requestVersionCheck` did. Tests should pin down four things. With no stored value, auto-download reads as on. The badge shows only for exactly "true". The check passes 2. Each link starts `WebViewActivity` with the expected "url" and "webTitle" extras.